Local variable names in the dialog scenes are misleading or misspelled, and that makes the code harder to read. In the spin confirmation dialog, the background sprite is named after a settings dialog, the bet-confirmation label is called a logo, and the fade-in cover sprite is spelled "transperent". The other dialog and scene classes have the same kind of problem: capitalised locals, underscores, copy-pasted names that describe the wrong dialog. I want the names to say what each thing is and to follow normal Java camelCase, so later readers aren't misled. Behaviour must stay exactly the same.

In ConfirmSpinDialogBox, showDialogBox builds a centred background sprite from mTextureManager.dialogBg and names it settingDialogBg. That name was probably carried over from a settings screen. The sprite drawn from betConfirmationLblRegion is called logoSprite, even though it is the bet confirmation label, as its own comment says. performFadeInTransition creates a full-screen sprite named transperent. It attaches it, sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, and registers a one-second AlphaModifier from 1 to 0 so the dialog underneath is revealed. None of these names is wrong in function, but they get in the way of reading the code.

I will rename them to dialogBoxBg, betConfirmationLabel and transparentSprite. I'm choosing descriptive camelCase names rather than only fixing the spelling, because logoSprite and settingDialogBg are misleading, not just misspelled. Each variable is local to its method, so I only need to update each declaration and every use after it within that method. The attachChild calls, setBlendFunction and registerEntityModifier calls stay as they are. No field or public signature changes, so no other class depends on these names.

For consistency I'll apply the same cleanup elsewhere. BetLimitExceedsDialogBox has capitalised DialogBoxBg and BetLimitExceedsLabel and the same transperent sprite. InsufficeintBalanceDialog reuses displayBetLimitExceedDialogBox and BetLimitExceedsLabel from copy-paste, so that private method and its constructor call both need to become an insufficient-balance name. MenuScene's menu_box becomes menuBox, and GameScene's local mLevelManager loses the field-style prefix. The class name InsufficeintBalanceDialog is misspelled too, but renaming a class affects other files, so I'll leave it for now. A test can't see local names. What matters is that the project still compiles and that each dialog still appears and fades in the same way.